The phone records tests no longer match how the screens are used. To open a record's discussion, they still go through the swipe screen reached by tapping a row. To confirm the issue-type choice, they still rely on the select screen's confirm view. Both should follow the current user path instead: the chat entry on the record's row in the list, and the "OK" choice on the select screen. The goal is tests that check real behaviour and do not fail on stale steps.

In the filter test, I pick "Spare parts" on `PhoneRecordsFilterSelectFragment` and confirm with `click(select, R.id.tv_confirm)`. Then I confirm the filter and check that "Borealis Plastics" shows and "Acme Machinery" does not. In the discussion test, I tap the "Acme Machinery" text and click `R.id.cl_message` on `PhoneRecordsSwipeFragment`. Both steps track a flow the screens probably no longer offer. I now want to confirm the select screen by tapping the visible "OK", the way a user does, rather than through a view id. Confirming there probably starts a request, so I add `waitForRequests()` before pressing the filter's own confirm. Otherwise the result checks could race the load.

For the discussion, I go straight to the list. I take `rv_dataList` from `PhoneRecordsFragment` and tap the chat button inside the row at adapter position 0. I add a comment saying that row is Acme Machinery's record. This relies on the list order staying fixed, which the fixture data should guarantee. It also relies on `findViewHolderForAdapterPosition(0)` not returning null, which holds as long as the list has been laid out when the test reads it. The swipe fragment import then has no use and goes. I still need to check that `PhoneRecordsFragment` is imported in this test class.

What the tests pin down stays the same. Filtering on "Spare parts" leaves Borealis and hides Acme. Opening Acme's discussion shows a message list with exactly one item before the answer is posted.